The Kamui config screen loses unsaved edits whenever the game window is resized. Numbers typed into the value boxes snap back to the stored config values, and a flipped "real-time view" toggle reverts to its saved state, so the user has to redo the work before saving. Resizing should keep whatever the user has entered but not yet saved. The real-time toggle also sits in a different column from the value boxes above it. It should line up with them so the screen reads as one column of controls.

The init method runs again on every resize. It clears both `entries` and `boxes` and rebuilds them, filling each EditBox from `e.value().get()`. It also reads `realTimePending` back from `KamuiConfig.REAL_TIME_OUTSIDE_VIEW`. Any value the user typed, and any unsaved flip of the toggle, is therefore replaced by the stored config on resize. The button callback only changes `realTimePending`, and the config is written on save, so nothing else keeps the pending state.

For the toggle, I move the config read into the constructor, which runs once per screen. Init then leaves `realTimePending` alone, and the rebuilt button shows the pending value through `realTimeLabel()`. For the boxes, I take each old box's text before clearing `boxes` and reuse it by index when building the new boxes. I fall back to the config value when no saved text exists, as on the first init when `boxes` is empty. Matching by index works because the entries are added in a fixed order every time. The existing comment already relies on entries and boxes staying aligned by index. Saving the raw text rather than parsing it keeps partial input such as a lone "." as typed, and the save step still rejects it as before.

I also move the button's x from `width / 2 - 85` to `width / 2 + 20` so it shares the value boxes' column. A test should type into a box, flip the toggle, trigger a re-init at a new size, and check that the text and the label survive. It should also check that a new screen shows the stored values.